The tests that check state surviving an app restart are not realistic. GuideFiltersTest and MainScreenTest launch MainActivity a second time while the first one is still running. A real user presses Back to leave the main screen and opens the app again from the launcher, which goes through login. These tests should follow that real path so they catch bugs that only show up on a true restart.

Right now the "started again" step in GuideFiltersTest and MainScreenTest calls Host.launch(MainActivity.class) directly. The old MainActivity is never finished, and LoginActivity is skipped, so anything that depends on the first activity going away or on the login flow never runs. I want one helper in Ui that acts like the user. It presses Back twice on the main screen, since the app probably asks for a second Back before exiting. It then idles and asserts that the activity is finishing, so a broken exit fails right at that spot instead of producing a confusing later failure. Next it launches LoginActivity as the launcher would, and returns whatever Flows.mainScreen() resolves to. Going through Flows keeps the login-to-main navigation in one place.

Flows.text already finds a view by text and reports what is on screen when it fails. So I'll drop the duplicate Ui.find, make click use Flows.text, and switch DashboardTest over too. The truer restart would also exercise StackedTimeAdapterView's post that re-lays out children. That probably explains why it now requests layout on itself rather than only on the horizontal scroll. The tests should still pin the guide keeping its HD-only filter and the guide button being present after a restart.